The measurement-settings controller uses field names that mislead readers. Its AppData reference is called `settings`, so code ends up reading `owner.settings.settings.yScale`, where the first `settings` is the app data and the second is the DeviceConfig. The voltage views are named `twoRange`/`twoView` and `threeRange`/`threeView`, which hides that one form in each pair is single-channel and the other multi-channel. The sample-rate radio buttons are just `radioButtons`. I want these renamed so each name says what the field holds. Callers, including the dismiss listener and the tests, must follow the new names, and behaviour must not change.

Today the dismiss listener for the scale dialog reaches everything through its owner, a MeasureController. The duration handling takes `owner.settings.settings` as a DeviceConfig and stores the typed duration, but stores "10" when the parsed number is below 10. The Y scale handling falls back to the stored value when the field is empty, then writes it to both `settings.settings.yScale` and the derived factor `settings.yScale`. That factor is 1 over 10 to the power of the scale. The doubled `settings.settings` shows the naming problem: the outer field is the AppData object, not a settings object. The voltage block calls `applyInput()` on `twoRange` and then works on `twoView`, then does the same with `threeRange` and `threeView`. Those names do not say that the first of each pair is the single-channel form and the second the multi-channel form.

I am renaming the fields in MeasureController to say what they hold. `settings` becomes `appData`, matching `activity.appData`, which it is assigned from. The four voltage views become `twoSingleView`, `twoMultiView`, `threeSingleView` and `threeMultiView`, matching their layout ids `two_single_view` and so on. `radioButtons` becomes `sampleButtons`, after the `sample_rb_*` ids. I could have added a getter for the DeviceConfig to avoid the double access. A plain rename is smaller, though, and keeps every call site mechanically equivalent. The `voltageViews` array has to be rebuilt from the new names in the same order.

Nothing in the logic should move. The under-10 duration clamp, the `VoltageRangeView.viewId` gating, the 1.66 fill, the `voltageScanning` guard, the focus handling and the final `save()` all stay as they are. Only the field references change. Every other reader of these public fields has to be updated, or the build breaks. That includes the tests that click through `twoView`, `twoRange` and `threeRange`, and probably other listeners on the same controller. The compiler will find them. Related AppData renames are going in at the same time, such as `debugEnabled` to `rateEnabled` and `deviceManager` to `displayInfo`, so those call sites need the same sweep. I also need to check that `setScanMode` and `setOtherMode` are renamed everywhere they are defined and called.

For tests, the existing flows should pass unchanged apart from the names. One typed voltage on the two-terminal multi view should reach the meter. Inputs on the hidden single-channel forms should not apply. A sweep set up on the multi view should still run. I will not add any new behavioural test, because behaviour is meant to be identical.